The linkify plugin in the markwon package is written against types and methods with short, unclear names such as h8.a_2, i8.a_2.p_2, R9.p_2, visitor.A(), visitor.p() and u_2.k. Nobody can tell what the code does without tracing each name, and it does not line up with the public Markwon and commonmark API that the rest of the markdown setup is moving to. The plugin should be expressed against the library's real, documented names, with its behaviour unchanged: detected links still become clickable link spans pointing at the right URL and sitting at the right place in the text.

Today LinkifyProcessor works as a text-added listener. For each chunk of text it fetches the span factory registered for the link node type from the visitor's configuration. It copies the content into a SpannableStringBuilder and runs addLinks on it, which applies Linkify with MarkdownRenderer.exclamationPattern and the other patterns. It then reads back the URLSpans. For every span it writes the span's URL into the render props as the link destination, asks the factory for spans, and places them on the visitor's builder with the span's start and end shifted by index. The plugin's registration hook calls super, then requires the core plugin and attaches the processor. The logic is sound; the trouble is that every collaborator goes by an unclear name, so reading or changing it means guessing.

The neighbouring pieces are being moved onto the Markwon API: MarkdownRenderer builds with Markwon.builder and usePlugin, SuperSubPlugin extends AbstractMarkwonPlugin and overrides processMarkdown, and GlideImageLoader implements GlideImagesPlugin.GlideStore. I'll do the same here rather than wrap the short names in a local alias layer. An alias layer would only add a second vocabulary to keep in sync. Each call has a clear counterpart. The base class becomes AbstractMarkwonPlugin and the listener becomes CorePlugin.OnTextAddedListener with onTextAdded. The factory comes from configuration().spansFactory().get(Link.class), the props from renderProps(), and the destination is set with CoreProps.LINK_DESTINATION.set. Spans are placed with SpannableBuilder.setSpans, and registration goes through configure with registry.require(CorePlugin.class).addOnTextAddedListener. I'm fairly confident of these mappings from how the values are used, but I'll check each against the library signatures.

The order inside the loop has to stay exactly as it is. The destination must be set before getSpans is called, or every link would share one URL. Adding index to both offsets must also stay, because span positions are relative to content, not to the whole builder. The class keeps the name LinkifyPlugin, which clashes with the library's own linkify plugin. MarkdownRenderer already refers to that one by its fully qualified name, so both can be registered side by side. The call to super.configure stays, and the imports switch to the io.noties.markwon and org.commonmark packages.

A test should render text containing a pattern match after some leading text. It should assert that a LinkSpan lands at the matched range offset by the leading length. With two matches in one chunk, each span should carry its own URL, and text with no matches should produce no link spans.